The public portlet needs to keep a proposal in the portlet session, for example while a visitor works through a submission. Today ProposalImpl is not serializable, so it cannot be stored there reliably. Proposals should be storable in the session so the public flow works.

ProposalImpl implements only the Proposal interface. Its fields are the columns of the entity's table, with localized fields held as localization XML, so they are probably plain values such as longs, strings and dates. Without Serializable, session replication, session persistence or a container that serializes attributes would fail on a proposal stored in the portlet session. The simplest remedy is to have the class itself implement Serializable. I prefer that to copying fields into a separate session bean or storing only the id and refetching, because the public portlet wants the whole in-progress object, including values not yet saved.

I still need to check each field for non-serializable references, such as a cached locale map or service handles. If any exist, they have to be made transient. I will add a class comment noting why the class is Serializable. The new updateProposal(Proposal, ServiceContext) in ProposalLocalServiceUtil will later save the session copy. A test should serialize a populated proposal, deserialize it, and check that the id, the localized XML, the date and the pending status 1 all survive.